Many Robolectric test classes repeat the same reflective reset of AndroidViewModelFactory's static sInstance in their setup. The copies drift (only one explains why it exists), and each test has to import ViewModelProvider just for it. The reset should live in one documented place that every test uses.

Today PricingScreenTest's setUp, like MainActivityStartTest, AuthFlowTest, PublishRenameTest and several others, reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It takes the private static field sInstance, makes it accessible and sets it to null before the test runs. The reason is that the factory caches the first Application it is handed. Each Robolectric test gets a fresh Application, so without the reset a later test's view models would be built against a stale one. Only MainActivityStartTest carries a comment saying so.

I'll move the reflection into one top-level function in the com.talvelia.promo package, forgetPreviousTestsApplication, and document the reason there once. Each @Before then calls it and drops its ViewModelProvider import. I'm keeping it a plain function rather than a JUnit rule or a base class because some of these setUp methods do more afterwards (setting BaseAddress.PROPERTY, touching the Picasso provider), and the reset has to stay first. Behaviour is unchanged, so the existing tests are the check: they should pass as before, including when run in one JVM.